On the system messages screen, pulling to refresh while the server cannot be reached leaves the refresh spinner turning forever. A failed refresh should end the spinner, the same way a failed load-more does, so users are not left with a stuck indicator.

In SystemMsgActivity the handler branch for LOAD_LIST_ERROR only calls allListView.loadMoreComplete(). That clears the load-more footer, but a pull-to-refresh that fails never reaches refreshComplete(), so the SwipeRefreshLayout inside the WrapperRecyclerView keeps refreshing. The fix is to call allListView.refreshComplete() in that branch too. I won't guess which kind of load failed, because calling both completions is harmless: each one simply ends whichever indicator is showing. The success path probably already handles refresh, but I should still look at it.

SystemMessagesTest needs to cover this. After the list has loaded, I stop the server, find allListView, and call autoRefresh(). I take the SwipeRefreshLayout as the list's first child, which depends on how the wrapper lays out its children, and wait until isRefreshing() is false. Without the fix that wait never ends.